In HomeView, the view id assigned to the quick-register TextView (tv_register) is named as if it belonged to a "user visitors" control. The button row's BELOW rule points at that same id, so anyone reading the layout assumes the row sits under a visitor view rather than the register button. This confuses maintainers, especially since the class also deals with visitor login. The id should be named after the register view it actually identifies, with behaviour left unchanged.

Right now HomeView declares two plain int ids, ID_TITLE = 1 and ID_USER_VISITORS = 2. The second one goes to tv_register through setId, and buttonLayoutParam uses it in its RelativeLayout.BELOW rule, so the button row is laid out under the register text. The javadoc above the constants even says ID_USER_VISITORS belongs to tv_register. The name is simply wrong. The class also has an onVisitorsListener, so the old name points a reader at the visitor feature and away from the view it really tags.

I am only renaming the constant to ID_REGISTER and keeping its value at 2. Changing the value, or moving to generated ids, would touch layout behaviour for no gain. Any code that looks the view up by the number 2, in this class or elsewhere, keeps working. I update all three places together: the constant, the setId call and the BELOW rule. I also rewrite the javadoc so it names ID_REGISTER. The constant is private, so nothing outside HomeView can use its name, and the three uses here should be all of them. A quick search of the class for any leftover ID_USER_VISITORS is still worth doing before compiling.

This is not a behaviour change, so no new test is needed beyond a compile. If a layout test exists, it should still find tv_register with id 2, and buttonLayout should still have the BELOW rule aimed at that id.